When a CA certificate in a chain carries a critical extension that the chain verifier does not recognise, the chain is still accepted. Such a certificate should be rejected with the existing bad-extension error, because a critical extension nobody checks should not be silently ignored.

The CA check runs checkBasicConstraints, checkKeyUsage and checkNetscapeCertType against the certificate and a set that is passed to each of them. That set is probably the certificate's critical extension OIDs, with each check removing the one it handles. Nothing looks at what is left afterwards, so an unknown critical extension has no effect. The smallest fix is to check the set after the three calls and throw ChainVerificationException.BAD_EXTENSION with the certificate if it is not empty. I still need to confirm that every helper removes its OID even when the extension is present and passes. Otherwise valid CAs with critical basic constraints or key usage would start failing.

A test should build a CA certificate with an arbitrary critical extension, for example OID 1.2.3.4. It should expect "Certificate extension does not allow this chain: CN=ca". The existing acceptance cases must keep passing. The test's certificate builder needs to take a raw Extension so it can add one.